ComposeLambdaWrapper does not build against the Compose runtime and UI libraries the project links. Its composable branches call composer and node helpers that those libraries do not provide: a combined skip check, a composite-key-hash getter, a shared node factory and key-hash setter, an empty-modifier type, and replace-group calls under names the runtime lacks. It also uses Kotlin and Compose types without importing them. The wrapper should compile against the linked library versions while keeping each kind's skip decision, node emission and group structure exactly as it is now.

Every composable kind here, from the list-emitting branch through kinds 8 to 19 and the default onboarding branch, starts the same way. It reads `changed` and asks `composer.shouldExecute((changed & 3) != 2, changed & 1)` whether to run the body, and calls `skipToGroupEnd` otherwise. The list branch also reads `getCompositeKeyHashCode`, takes its node factory from `ComposeDefaults.nodeFactory` and writes the folded hash with `ComposeNodeUpdater.update(..., ComposeDefaults.setterBlock)`. Kind 9 types its modifier as `EmptyModifier`, and kind 15 opens and closes its branches with `startReplaceGroup`/`endReplaceGroup`. None of these exist in the Compose version we link, so the wrapper cannot compile.

The skip check should keep its meaning: run the body unless the low two bits of `changed` equal 2 and the composer is currently skipping. With the runtime we have, that reads directly as `((changed & 3) != 2) || !composer.getSkipping()`. The other Compose files moving to this library version use the same form with their own masks. StationDetailsContent, for example, uses mask 19 against 18. I will apply it identically in every branch so the comment describing the shared check stays true. The `changed & 1` argument has no counterpart here. I won't try to emulate it with some forced-execution path, because the comments describe the decision only in terms of the low two bits and the composer's willingness to skip.

For node emission, the library's own entry points replace the shared defaults. The factory becomes `ComposeUiNode.Companion.getConstructor()`, and the key hash is written through `ComposeNodeUpdater.set` with `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The other files already use the same `set` helper for measure policy and locals. The order stays fixed: `startReusableNode`, create or reuse the node, set the key hash, invoke the block, then `endNode`. That keeps the hash written before any child content and keeps the node pairs balanced on every iteration. The hash source becomes `getCompoundKeyHash`. One edge case needs a look. If that getter returns an int, assigning it to the `long` sign-extends it. A negative hash would then fold to something other than its own value, unlike the 0x0000000100000002-to-3 example in the comment, which assumes a true 64-bit hash. StationDetailsContent routes the same getter through `HashUtil.toKeyHash`, so I should check which conversion the setter expects.

Kind 15 keeps its keys, -1154247120 for the open branch and -1153258251 for the empty closed branch. I only change the calls to `startReplaceableGroup`/`endReplaceableGroup`, so the open and closed paths still never share group structure. Kind 9's local becomes `Modifier.Companion`. Whether `Modifiers.EMPTY` is actually typed that way still needs a look, because otherwise the assignment won't compile.

The file also needs imports it currently leans on implicitly: `kotlin.Unit`, `Function0`/`Function1`/`Function2`, `Intrinsics`, `Composer`, `MutableState`, `State`, `Modifier` and `ComposeUiNode`. Other files in the same migration are getting matching import and API updates. The helpers this wrapper calls, such as `ComposeNodeUpdater.set` and `Modifiers.EMPTY`, have to line up with them. I'll check those once everything builds together.

Tests should pin down the skip decision per kind. With `changed` of 2 or 6 and a composer that reports skipping, the body must not run and `skipToGroupEnd` must be called. With `getSkipping` false, or with low bits other than 2, the body must run. For the list kind, an empty list should emit no nodes, and each block should get exactly one `startReusableNode`/`endNode` pair, with the key hash set before the block is invoked. For kind 15, the open and closed paths should use their distinct replaceable-group keys and stay balanced.